The list adapters fill their text fields through the old string helper in the `utils` package, which is being retired in favor of the consolidated helper in `util`. OnlineGuideListAdapter should use the shared helper so it keeps compiling and behaves like the other adapters.

Right now OnlineGuideListAdapter imports StringUtil from com.brivefen.dgmobile.utils and calls StringUtil.setTextIsNull to fill tvTitle, tvAuthor and tvTime from each OnlineGuideVo.DatalistVo row. The project is moving to StringUtils in com.brivefen.dgmobile.util. The same swap is being made in SubProjectListAdapter, ApprovalListAdapter, SuperiorListAdapter, OnlineTradeRecordAdapter, OnlineBidAdapter, ReportAnalysisListAdapter and ContractPayItemAdapter. Each call site in those files maps setTextIsNull directly to StringUtils.setText with the same arguments, so here I only need to switch the import and rename three calls.

What I still need to check is that StringUtils.setText handles a null string the way setTextIsNull did. Title, author and time can be null from the server, and since convertView is reused, each row has to overwrite the old text rather than skip the field. A test should bind a row with null fields after one with values and confirm that no stale text remains. Any other users of the old class in files I haven't touched also need a look before it is removed.